The image-loading helper class is hard to read because two local variables have meaningless names. In the method that decodes a file at a reduced sample size, the second set of decode options is called `options1`. In the method that loads a resource, scales it and puts it on a view, the scaled result is called `bitmap2`. Neither name says what the value is for, so readers have to trace the code to find out. The wanted result is clearer local names in both methods with no change in behavior. Nothing outside the methods should notice.

In the file-decoding method, the first BitmapFactory.Options is used with inJustDecodeBounds. A fresh Options object is then created, given bitmapSampleSize as its inSampleSize, and passed to BitmapFactory.decodeStream on a FileInputStream for the path. The comment above it already explains why a fresh object is needed. The name `options1` adds nothing to that and looks like a numbering leftover. Calling it `sampleOptions` says directly that it carries the sample size.

In the resource method, `bitmap` holds the decoded resource. `bitmap2` receives one of three results, chosen by inputScaleMode: createScaledBitmapSafely when the mode is 1, BitmapScaler.scaleBitmap with FIT when it is 2, and with CROP otherwise. It is then set on the view, whether that is an ImageButton or an ImageView. `scaledBitmap` describes that role. I am keeping `bitmap`, since it really is the raw decoded bitmap. I am also leaving the misspelled `bitmapOrignal` alone, because that name is not local to this block and renaming it would spread further.

I considered restructuring while I am here, such as flattening the nested else/if on inputScaleMode or merging the ImageButton and ImageView branches. The comment already notes they do the same thing. I am holding off. A pure rename is easy to review and clearly keeps behavior the same. Mixing in control-flow edits would make that harder to confirm.

Both variables are locals inside try blocks. The rename only has to cover their declarations and every use within those blocks. No signatures or fields change, so probably nothing elsewhere in the project is affected. I still need to check that neither new name clashes with an existing local or field. Behavior stays the same, so a test would only confirm what already holds: each scale mode still yields the same bitmap on an ImageView or ImageButton, and file decoding still honours bitmapSampleSize.